The slot machine screen no longer compiles. Its calls into the background music player and the analytics helper still use old entry points: a lowercase singleton field and INSTANCE logging methods. Those are gone elsewhere in the project. The screen needs to call the current APIs so the build passes. Music pausing and the show/click tracking for the HT button must keep working as they do now.

Right now, onPause cancels the timers, pauses music through BackgroundMusicPlayer.instance, and finishes the activity. The HT button code logs its show event through AnalyticsEvents.INSTANCE.logShowSlotMachineHtButton. It does this only when logShowSlotMachineHtButtonTimes is zero, right after the account counter is bumped. onHtButtonClick logs through AnalyticsEvents.INSTANCE.logClickSlotMachineHtButton and then shows the promote dialog. The music player's singleton is probably now exposed as INSTANCE, likely a Kotlin object. The analytics helper now appears to group its methods under a nested EventLogger with track-prefixed names. Both old call forms therefore fail to compile.

I'm only updating the call sites. Adding aliases back in those classes would keep the stale names alive. The zero-count guard, the counter increment and the dialog call stay exactly as they are, so the events fire the same number of times. I still need to check that EventLogger's methods are static or reachable that way. I also need to confirm that pauseBackgroundSound keeps its behaviour. A test should check that one show event is logged on the first display only, and one click event per tap.